The shipping-address spinners load their arrow icon through a hard-coded numeric resource id. When resources are renumbered, that id can point to a different image. The spinners should reliably show the spinner arrow. They should also use the app's own shipping-address country type, not the common library's model.

Right now ShippingAddressSpinnerAdapter gets its arrow by calling getDrawable(2131230829) and then sets explicit bounds from the intrinsic size. That literal is only an index into the generated resource table, so any change to the resources can silently swap the image. The comment in HintedSpinnerAdapter already calls out this risk. The fix is to reference com.zalrolix.wrendait.R.drawable.ic_spinner_arrow by name. I'm using the fully qualified R because this file has no import for it. StateSpinnerAdapter, HintedSpinnerAdapter and LanguageSpinnerAdapter have the same literal and need the same fix. I keep the setBounds call, because setCompoundDrawables draws nothing for a drawable without bounds.

Along with that, the adapter's Country type moves from com.alnoro.wrenda.commonlibrary.model to the shippingaddress package. EditAddressFragment and the settings code import Country too, so their imports have to move as well. The fields this adapter reads still need a check against the new class: countryCode, countryName and code. A test should confirm that each spinner shows the arrow drawable with non-zero bounds.